A parameter read in one branch of an if (or ?:) before the compiler meets a class found only on the source path is still wrongly reported as "never read". That read should count, so that this warning stays trustworthy.

Today MethodSymbol catches NewSourceException while resolving the body. When the body is its own, it saves parser.useSet into readsBeforeNewSource and merges that back into useSet on the pass that is run again. The trouble is that the branches of an if or ?: read into copies of useSet. A read in one branch that happens before the pass is cut short never reaches the useSet that gets saved, and the rerun does not read that branch again, so the variable looks unused.

Rather than make the branch copies merge back, I'll keep a separate reads BitSet on the method symbol. In MethodVariableExpression, both places that set useSet for a variable should also set currentMethodSymbol.reads when the symbol and its set are non-null. MethodSymbol creates that set for the first pass, keeps it when a pass is cut short, ORs it into useSet once a pass completes on a rerun, and then clears it. The test should cover a parameter read in one branch next to a source-path class in the other branch, and check that no "never read" warning appears.